In the insurable list screen, if a page fails to load over the network, the refresh indicator keeps spinning. The page counter also stays advanced, so the next pull-up skips the page that failed. The screen also stays registered with EventBus after it closes. Failed loads should recover cleanly, and the activity should stop receiving events once it is gone.

Today the request's onError in InsurableListAc only dismisses the loading dialog and shows the network toast. It leaves a comment saying the page number is not rolled back. Load-more probably increments PageIndex before sending the request, so after a failure the next pull-up asks for the following page and the failed one is never fetched. Nothing calls mRefreshLayout.endRefreshing() on this path either, so the BGARefreshLayout header or footer stays stuck. On error I'll decrement PageIndex, guarded by PageIndex > 1 so a failed first-page refresh never drops below 1. Then I'll end refreshing before the toast.

Separately, the activity registers with EventBus somewhere I still need to confirm, but it never unregisters. I'll override onDestroy to call super and then EventBus.getDefault().unregister(this). Tests should pin down three things. A failed page-2 load followed by a retry should request page 2 again. A failed page-1 load should keep PageIndex at 1. The refresh indicator should stop after an error.